The voice button still calls the old speech package's SpeechPlayer and its readiness check. Since speech handling moved to the voice package, the button no longer builds. Pressing it should again start recognition when the searchable titles are loaded, and otherwise speak the not-ready message.

Today VoiceClickListener imports speech.SpeechPlayer and asks isReady() before it stops any running session and starts recognition with fragment.U(). If the player is not ready, it speaks R.string.speech_not_work_no_init_over. The voice.SpeechPlayer I'm switching to has no isReady. Its readiness test is isInitDatas(), which is true once the titles list has been loaded. Its start takes an Activity, since it calls startActivityForResult with request code 65534. The screen's onActivityResult answers that request. So I'll pass fragment.requireActivity() for start and for getString. That name says what it returns, where U() is unclear. It also throws rather than passing a null Activity if the fragment is detached.

The branch structure stays the same: stop, then start, or else speak. A test should check that a tap before the titles load only speaks the not-ready string, and that a tap afterward launches the recognizer intent. Other callers of getIns and the old package still need a look.